The flush branch in TaskRunnable that copies a KeyValueStore's map and hands it to its writer is hard to read. Almost every access to the store's fields is wrapped in a cast to a type the field already has, and an import exists only for one of those casts. I want that branch to read plainly, without any change to when or what it writes.

In case 6 the code clears `store.pendingWrite` through a cast to `AtomicReference`. It then locks the store and checks `isMarked()` on `store.mapReference`, again through an `AtomicMarkableReference` cast. If the mark is set, it copies `keyValues.entries` into an unmodifiable map under the `KeyValueMap` lock and clears the mark. After releasing both locks it writes the copy through `store.writer`, cast to `WriterBinding`. The fields are probably already declared with exactly these types. I still need to check the declarations in `KeyValueStore`, because dropping a cast on a raw or `Object` field would not compile. If they match, every one of these casts does nothing but add noise. The `AtomicReference` import is used only by the first cast, so it goes too.

I keep the cast of `getReference()` to `KeyValueMap`, and the casts on `binding.writer` and `binding.name`. Those values are probably not statically typed, so their casts still matter. I leave the locking order, the copy under the inner lock, clearing the mark under the outer lock, and the write outside both locks as they are. This is only a cleanup. The flush should still behave as it does now: a marked store is written once with a snapshot, the mark ends up cleared, a second run without changes writes nothing, and `pendingWrite` is null afterwards.